The share-messages screen has fallen out of step with the current chat-room selection adapters and layout binding. It still refers to the old grouped adapter, the old contact adapter and the old binding, and it uses the old `refreshSelection` call. It also treats `roomListAdapter` as a tab list, but that name now means the strip of rooms picked so far.

The screen should work against the current types. Each tab's search should filter that tab's own list. Picking a room or user in one tab should update the selection marks in the other two tabs.

Today the fragment imports `adapter.GroupedAdapter`, `databinding.FragmentShareMessagesBinding` and `shareadapter.ContactListAdapter`. It maps tab 0 to `viewModel.roomListAdapter`, tab 1 to `contactListAdapter` and any other tab to `groupListAdapter`, and calls `refreshSelection(room)` on each. On the view model, `roomListAdapter` is now a `SelectedMembersAdapter`, the strip of picked rooms, so it is no longer a tab list. The tab lists are now `groupListAdapter` for the rooms tab, `contactListAdapter` for users and `messageListAdapter` for the third tab. The selection update methods are now `updateRoomSelection` for room lists and `updateUserSelection` for the user list. As it stands, the fragment names the wrong adapters and calls methods under names they no longer carry.

I want to keep the fragment body untouched apart from those call sites. So I import `CoordinatorListBinding2` under the alias `FragmentShareMessagesBinding`, and `app.chatroom.selection.UserListAdapter` under the alias `ContactListAdapter`. The `BaseFragment<FragmentShareMessagesBinding>` signature and every other mention of those names then stay as they are. The empty and no-result views are reached through small extension properties on the binding: `emptyText` maps to `subtitleText` and `noResultView` maps to `titleText`. The fragment keeps reading them by the names it already uses. Renaming every reference would touch far more of the file for no change in behaviour.

In `onSearch`, the local adapter becomes an `ExpandableAdapter`, and the branches move to `groupListAdapter`, `contactListAdapter` and `messageListAdapter`. The `?: return` stays, so a tab whose adapter does not exist yet still drops the search and leaves the no-result view alone. I still need to confirm that all three adapter types are assignable to `ExpandableAdapter`, since the `when` depends on that.

The selection refresh for the current tab keeps its shape. Tab 0 updates `groupListAdapter`, tab 1 updates `contactListAdapter` and tab 2 updates `messageListAdapter`. A type outside 0 to 2 still refreshes nothing. The cross-tab sync keyed on `setting.position` also keeps its shape: it updates the two tabs other than the one tapped, and any position beyond 1 is treated as the third tab. I must not route any of this to `roomListAdapter` now that it is the picked strip. Other helpers that reach the strip, the text provider or the members list should do so through the new names the view model helpers provide.

A test should pin down the dispatch. A selection in tab 0 should update the contact and message adapters and leave the group adapter alone, with the matching pattern for tabs 1 and 2. Search on each tab should reach only that tab's adapter. A missing adapter should make search a no-op. An out-of-range type should refresh nothing.